After the user signs in, the local store gets the customer id and the UPI model, but the UPI model is always null and no customer is ever saved. getCustomer and getUpiModel return nothing. Credit lines are never persisted either. The data the server sends for the customer, their UPI details and their credit lines should reach the preference store, including the PAN locked to the account, so later screens can read them.

Right now BigCookie has only customerId and the Gson-filled creditLinesInfo list. Both getCustomer and getUpiModel return null. So updateLocalStore writes a null UPI model and the customer id, then always takes the null-customer branch: it logs through CupiManager and returns. Nothing about the customer is ever stored, and the credit lines are dropped. Customer and UpiModel were also empty abstract types, so there was nothing to hold. Now that they carry real fields, I can add public customer and upiModel fields for Gson to fill and have the getters return them.

In updateLocalStore I'll persist the credit lines next to the UPI model and customer id, before the customer check, using a new setCreditLineInfoList on UpiPreferenceManager. I'm keeping the null-customer path as it is: log and return, no throw. After that check, I save the customer under SAVE_CUSTOMER and its PAN under LOCK_PAN_CARD through setObjectPreference. The PAN can still be null even when the customer isn't, and I'd like to know whether setObjectPreference handles null well. That still needs a look. A test should check that the credit lines saved this way come back from getCreditLineInfoList. It should also check that a null customer still writes the first three values and skips the customer keys.